In MyCollectionAdapter, the method that collects the catalogue entries after a given directory node is hard to read. Its locals are named `tmps` and `dirInfo1`, and `dirInfo1` is easy to confuse with the `dirInfo` parameter it is compared against. Rename these locals so the level 1/2/3 matching rules can be read and reviewed at a glance. The behaviour must stay exactly the same: the same entries are picked, in the same order.

The method takes a sublist of `catalogues` that starts just after `dirInfo`. It walks that sublist and adds entries to `childrens` according to `dirInfo.getLevel()`. At level 1 it keeps entries with the same parentId. At level 2 it also keeps level-1 entries. At level 3 it also keeps level-2 entries that share the topParentId. The logic is fine. The names are the problem. `tmps` says nothing about what the list holds, and the loop variable `dirInfo1` differs from the parameter `dirInfo` by one character. Every condition compares the two, so a reader can easily mix them up.

I am renaming `tmps` to `followingCatalogues`, which says these are the entries after the directory node. I am renaming `dirInfo1` to `catalogue`, which matches the element type `CollectCataloge`. I am leaving `childrens` and the parameter alone. The parameter may be referenced elsewhere in the method, and renaming it would widen the change without helping the comparisons. I am also not restructuring the branches, even though levels 2 and 3 repeat the same first condition. Merging them would mix a behaviour-bearing refactor into a pure rename.

Nothing else should need to change, because both names are local to the method. The existing comment above the loop still describes the logic correctly. A test should pin down which entries are selected for a level 1, a level 2 and a level 3 `dirInfo`, including the case where `dirInfo` is the last element and the sublist is empty. That guards the rename against any accidental change to the conditions.